In the marketplace shop screen, picking the "high to low" sort a second time seems to break: the orders list should still show the user's orders (for example ORD4002), with no error dialog. I want a test that guarantees re-sorting keeps working.

The existing test already loads the shop screen and checks that ORD4002 shows up with its price and "Placed" status. Nothing checks what happens when the user opens the sort control again and chooses high to low. That path probably sends GetOrdersList a second time, and a failure there could show an alert or clear the list, and no current test would notice. Only the test file changes. I'm extending the existing scenario rather than writing a new one, because the screen state it builds up is exactly the precondition I need.

Before sorting, I keep a reference to the latest AlertDialog. Then I press ll_short_by, idle, pick rl_short_rbt_h_to_l in the latest dialog, and settle for 2000 ms. The test should pin down three things. StubServer should report exactly 2 GetOrdersList requests, so the re-sort really goes to the server. The latest alert should be the same object as before, which means no new error was shown. And the shop texts should still contain ORD4002.